The decoder base class for native types, along with the transport and byte-reader types it works with, is being reworked across the binary3 decoders. The UDT decoder still extends the old DataType base, holds a LengthReader, and overrides parseElements and format(Response). Its overrides no longer match the base, so the package stops compiling. The UDT decoder needs to move to the new base and its method names the same way the list and tuple decoders do. How UDT type strings are parsed and how UDT values render as text should not change.

UdtValue currently extends DataType and keeps its element types in an ArrayList of DataType, with field names in a parallel list. It holds a LengthReader, and parseElements walks the type string: it skips the keyspace and type name before the first '(', then for each field it reads a name and a type id, looks the id up in the TypeRegistry and recurses into that type's parseElements. format(Response) builds the text through appendTo. appendTo reads an int from buffer.stream; a positive length prints the {name: value, ...} form, and otherwise "null" is written only when the value is nested.

The base class is being replaced by a new abstract decoder that works against an AbstractTransport, with parseTypes and formatValue in place of parseElements and format. Because every override here is marked @Override, the old signatures no longer compile. I could add a thin compatibility layer that keeps the old names, but ListType and TupleValue are moving straight to the new names. Doing the same here keeps the binary3 decoders uniform and avoids a second set of names. So this is a mechanical change. It swaps the superclass, the element list's generic type, the reader field and constructor parameter type, and the three method signatures, and it changes the recursive call to type.parseTypes. The parsing and rendering logic stays as it is. I won't change the null handling here, even though the list and tuple decoders get behaviour fixes alongside.

A few things still need a look. TypeRegistry.lookup probably has to return the new base type, or the assignment to a Codec local fails. The new transport probably still exposes a stream field with readInt, because appendTo depends on it. TypeParser is still imported and should keep working. For a test, I'd parse a UDT type string containing nested types and check the text formatValue produces for a populated value, a null top-level value and a null nested UDT. The output should match the old format results exactly.